On the sale slip screen, editing the quantity or price of one line item sometimes changes other items as well, and the problem gets worse as the list scrolls. Also, when an item's quantity is reset to zero because stock is short or the quantity is empty, the totals shown are not refreshed. Each edit should affect only its own item, and the totals should always match the items.

In the adapter's convert code, every bind calls addTextChangedListener(new MyWatcher(item)) on buynuminput and goodpriceinput. Recycled views keep the watchers from earlier binds, so a field ends up holding one watcher for every item it has shown. When the user types, all of them fire and write the value into items that no longer belong to that row. The fix is to keep the current watcher on the view. Before adding a new MyWatcher, I remove the one stored in the field's tag, then store the new one in the tag and add it. On a fresh view the tag is null. removeTextChangedListener probably ignores a watcher it doesn't hold, but that still needs a check. I don't want a single shared watcher for all items, because MyWatcher takes the item at construction time.

Separately, in the stock-check loop, the branches that call setItemNum(false, Item, 0) never refresh the totals, so I call setAllNum() right after each one. A test should recycle rows, edit one quantity, and check that the other items stay the same. It should also check that the totals change after a stock reset.